Invoice screens bound to an invoice model don't refresh when its values change. When code updates the number, dates, due terms, PO, discount, shipping amount, notes or any linked ID on an existing invoice, the layout keeps showing the old values until the screen is rebuilt. The model already extends the data-binding observable base class, but assigning a field never tells anyone. Every setter on the invoice model should make bound views update at once, so edits, recalculated totals and freshly loaded details show up without reopening the screen. Estimates, clients and the combined document need the same behaviour.

InvoiceInfoMaster extends BaseObservable, but each setter, from setInvoiceId through setNotes, only assigns its field. Nothing reaches the registered callbacks, so a binding that read getInvoiceNumber or getDiscount when the layout was inflated never reads them again. Extending BaseObservable did nothing here, because the class never raised a notification. That is why the UI goes stale whenever the model is changed in place rather than replaced with a new binding variable.

I have two ways to fix it. One is notifyPropertyChanged with a generated BR id per field. That needs each getter marked @Bindable so BR gets the ids, and sixteen properties would each need their own annotation and id. The other is notifyChange, which tells listeners that every property may have changed. These are small flat models, and a layout re-reading a handful of getters costs little. Calling notifyChange keeps every setter a one-line addition and does not depend on any generated ids. I'm applying the same rule to EstimateInfoMaster, ClientInfoMaster and CombineInvoiceData so all the document models behave alike.

Some edge cases follow from this. notifyChange fires even when the new value equals the old one. That is harmless but means extra rebinds, and I accept it rather than add equality checks to every setter. Code that fills several fields in a row will notify once per setter. For CombineInvoiceData I'm giving it one method that copies the business fields from a BusinessInfoMaster and notifies a single time, so the detail queries don't raise seven notifications in a row. The Parcel constructor probably assigns fields directly and not through setters, so unparcelling will still not notify. That is fine, because no listener is attached yet at that point. Setters may also be called from a background thread while data loads. Data binding probably defers the rebind to the UI thread, but that still needs a look at the call sites.

Nested models need care too. A layout bound to a CombineInvoiceData that reads through getInvoiceInfoMaster only sees invoice edits if the invoice model itself notifies. So the change to InvoiceInfoMaster and to setInvoiceInfoMaster on the wrapper are both needed. Derived getters on the wrapper, such as the formatted create and due dates, read from the inner model. Whether those refresh when only the inner invoice changes still needs checking, because the wrapper does not itself notify in that case. Any code that relied on setters staying silent should also be checked, for example a TextWatcher that writes back into a field and could loop through a two-way binding.

A test should attach an Observable.OnPropertyChangedCallback to an InvoiceInfoMaster and call each setter once. For every call it should assert that the callback fires and that the reported property id is the all-properties id, BR._all. It should also check that the getter returns the value just set, so a setter cannot notify while storing into the wrong field. The same test should run for the estimate, client and combined models.